The sports activity list screen no longer builds. The view model still reads the user, the Google Fit setting and the common data (which holds the points total) from the preferences interactor as if they were properties. It also calls the day-bucketing date helper in its old free-function form. The interactor and that helper have since been reworked. I want the view model to work with their current shape. Users should see exactly what they see today: activities newest first, grouped by day under a points header, with Google Fit sync still starting when it is enabled.

Right now `SportActivityListViewModel` gets its data in two ways. It groups the sorted activities by calling `atMidnight(it.start)` as a free function. It reads `preferencesInteractor.commons`, `preferencesInteractor.googleFit` and `preferencesInteractor.user` with property syntax. That syntax worked while those reads were property-style getters. The interactor now exposes them only as ordinary functions, so the property reads no longer resolve. The midnight helper has probably become an extension on the type of `start`, so the free-function call fails as well.

I am adapting the callers instead of putting property-style accessors back on the interactor. Every other user of the interactor is moving to the function form, and a second accessor style kept only for this class would be noise. So I call the functions explicitly and write `it.start.atMidnight()` as the grouping key. The rest of the class stays as it is. Both paging paths keep `switchIfEmpty(Single.just(0))`, so an empty commons result still gives 0 points. Paging still asks for `currentPage + 1` and then stores the returned page and max pages. `getGoogleFitConfig` still posts the flag to `googleFit` before handing the result to the view.

I am checking two edge cases. The extension should truncate to local midnight the same way the old helper did. If it does not, activities near midnight could move into a different day section. A paged response that arrives while commons is empty must still build a list with a header of 0.

The fragment that drives this screen relies on `currentPage`, `maxPages`, `sportActivityList`, `getGoogleFitConfig` and `synchronizeGoogleFit`, so their signatures must not change. Other classes that read these interactor values as properties probably need the same fix, and I still need to search for them. A test should pin down three things. Activities on the same day land in one group, ordered newest first, under the points header. The header shows 0 when commons is empty. The Google Fit flag from the interactor reaches the `googleFit` live data.